The splash consent handler is typed against unclear classes whose members are bare letters (fields b and c, a method a()). This makes it hard to read and ties it to internals rather than to the Google User Messaging Platform API that the splash screen uses to ask for consent. It should work directly with the UMP form error and consent information types, with readable members, and behave the same.

Today ConsentStatusHandler.onConsentStatus takes an f_2 from r2. When that result is non-null, it starts ad loading and logs its b and c fields as "%s: %s". It then reads ActivitySplash.consentInformation, a w0_2 from r5, throws if that is unset, and calls a() on it to decide whether to start ad loading. Those are really the UMP FormError and ConsentInformation types. The activity now gets its consent info from UserMessagingPlatform.getConsentInformation and builds its request with ConsentRequestParameters.Builder, so the handler should take the same public types. I could keep the letter types and only add comments, but that leaves the handler out of step with the activity and with SplashStatusHandler, which gets the same FormError treatment. So I map b to getErrorCode(), c to getMessage(), and a() to canRequestAds().

The control flow stays exactly as it is. A null error still skips the first startAdLoading, an unset consentInformation still throws through Intrinsics, and the log format is unchanged. This relies on the activity exposing consentInformation as a ConsentInformation field that Java can reach, which probably means a @JvmField on it. A test should pin down three things: the logged "code: message" text for a given FormError, that a null error still reaches the canRequestAds check, and that canRequestAds true triggers loading.